The main landing screen binding no longer matches its base class. The shared main-screen binding now describes the two included layouts, the toolbar and the navigation header, under different names and types. This subclass still refers to the old ones, so the landing screen's binding does not line up with its parent and probably fails to build. The landing screen should work as before: both included layouts are registered as contained, bound on each pass, counted in pending-binding checks and refreshed on invalidate. The same renaming is being applied across the other screen bindings.

Right now `MainLandingBinding` passes slot 4 to the `MainScreenBinding` constructor as a `DialogTitleBinding` and slot 3 as a `HomeHeaderBinding`. It then works with those two children through the inherited `toolbarMainBinding` and `navigationBinding` fields. It registers each with `setContainedBinding`, runs `executeBindingsOn` for each, ORs their `hasPendingBindings`, and calls `invalidateAll` on both after setting `dirtyFlags` to 32L. The base class now probably exposes these children as `toolbar` and `navHeader`, typed `BaseSideMenuBinding` and `NavHeaderBinding`. So the casts and the field references both need to follow it. I will also update the constructor comment so it names the new fields.

I could keep the old names through local aliases or casts in the subclass. That would drift from the base class and from the sibling bindings getting the same treatment, such as `toolbarLayout` becoming `toolbar` elsewhere. The cleanest route is to use the base-class fields directly and change nothing else. That means keeping the bind order (toolbar, then header), the short-circuit in `hasPendingBindings`, and the full-refresh flag value. One thing to check: which constructor parameter each slot feeds. The comment says slot 3 becomes `toolbar` and slot 4 becomes `navHeader`, but the cast types sit in a different order. I will confirm against the `MainScreenBinding` signature and the landing layout that each cast matches the included layout at that index. Otherwise I would get a `ClassCastException` at inflation.

A test should inflate the landing layout and pin down four things. Both children should be non-null and of the expected types. `invalidateAll` should make `hasPendingBindings` true. `executePendingBindings` should clear it, including for the children. A change to either child's own bindings should show up as pending on the parent, which confirms the contained registration still holds.